In the order chat, every voice note shares one audio player. If one note is playing and I tap the play button on a different note, that note does not start: the tap just pauses or resumes whatever was already loaded. Each note's button should play that note's own sound. Separately, the small location maps in message rows, and the map in the chat screen after picking a spot, pile up old markers. Each map should show only its own single point.

The adapter keeps one lazily built MediaPlayer plus two flags, isPlaying and isPause, for every voice row. In the ibPlayOtherAudio listener, the first check is simply whether isPlaying is true, and if so it pauses. The second branch resumes when isPause is true. Neither check knows which sound is loaded, so a tap on another row pauses or resumes the first row's audio and never reaches the reset-and-load path. The fix is to remember which sound the player holds, in a new playerSound field, and to add "sound == playerSound" to both the pause and resume conditions. Any other tap falls through to reset, where I record the new sound and clear isPause. That makes sure a paused first note cannot later be "resumed" on top of the second one. I prefer this to one player per row. A single shared player is already the design, and it means only one note plays at a time. The mine-row button probably needs the same guard, so I will check its listener too.

The map hunks have a simpler cause. Rows are recycled, and each bind calls addMarker without clearing anything, so an earlier message's marker stays on the map. Calling map.clear() before addMarker in both location binders fixes it. The chat screen's own pick handler has the same build-up, so it gets the same clear.

A test should send two voice notes and open the chat. It should play the newest note, which is on top, and then tap the first note's button. It then asserts that some player is playing with the first note's data source. Robolectric's ShadowMediaPlayer can give a duration and record the data source. The other views of the old row, such as its icon and seek bar, still need a look.